The SDK scatters magic values through its code. The default network flush interval is written as a bare 300000 ms. The "application/json; charset=utf-8" content type is retyped at every batch upload. The SDK version "2.7.6" is hardcoded both in the Client request header and in the user data payload. Similar literals appear elsewhere, such as retry delays, Firebase uptimes, init-status numbers and Eddystone feature numbers. Every version bump or tuning change means hunting down each copy, and a missed one leaves the server reporting a wrong version or the code working from mismatched timings. Each value should have one authoritative definition, with no change in behaviour.

In the network manager, the periodic flush runnable reschedules itself before it flushes. It uses the application's network interval when `application.isNetworkInterval()` is true. Otherwise it falls back to the literal 300000L, and the same ternary with the same literal appears again where the runnable is first posted. `setHeaders` sends "proximiio-android-client 2.7.6". The positions, events and telemetries batch posts each pass the string "application/json; charset=utf-8". None of this is wrong today. It is just duplicated, and the version string is also duplicated in the JSON helper's "SDK" field, so the two can drift apart.

My plan is to point every use at a named constant on the class that owns the concept. The default interval goes on `ProximiioApplication`, because it is the fallback for a missing or disabled application setting. The version goes on `ProximiioService`. The JSON content type goes on `ProximiioNetwork`, next to `URL`. I could instead put private constants inside this manager. That would not help the JSON helper, which needs the same version string. The version especially must come from one place, so the header and the reported SDK field stay identical. The interval constant has to be a long, or at least usable where 300000L was, so that the call to `postDelayed` still compiles.

Other files change the same way. The service uses Firebase uptime constants and a native-activation default in place of 20000, 30 s and 30000. The retry delay in the network operation becomes `RETRY_TIME` instead of 30 * 1000. The service API compares against named `InitStatus` stages instead of 1 through 8; note that `initStatus > 0` becomes `>= LOGIN`, which is equivalent only if LOGIN maps to 1, and that needs checking. BLE scan uses the Eddystone feature constants, and the provider-change receiver uses the `LocationManager` action. One spot needs care. The primary Firebase delay drops its float arithmetic and the int cast, and simply subtracts 10000 from the interval. If `getNetworkInterval()` returns a long, that call now uses the long overload directly. I should confirm that its type allows this.

A test should pin down behaviour rather than structure. With no application, or with the interval disabled, the flush should be posted after 300000 ms. The Client header and the SDK field should both equal `ProximiioService.VERSION`, which must still read 2.7.6. The batch content type should be unchanged, and each constant should equal the literal it replaces.